On a connection's profile, pressing back once should close the profile. Today it peels off inner panels first, such as the accounts list, event list or meeting list, so the profile briefly shows without the person's accounts. Blocking from the profile should also close it after the removal.

The panels in this toolbar fragment go into b4 and K1 through addFragment. That call passes addToStack=false to addFragmentWithStack, which forwards it to BaseActivity.showOrAddFragment. But the third parameter of showOrAddFragment is hideOtherFragments, so the flag lands in the wrong slot. Meanwhile the activity calls addToBackStack on every newly added fragment. So each panel gets its own entry on the child back stack, and back pops the panels before it closes the profile. I am giving showOrAddFragment an explicit addToStack parameter. The existing four-argument overload will pass true, so its other callers keep the old stacking. addFragmentWithStack will pass hideOtherFragments=false and the real addToStack value.

With that fixed, addFragment is meant to default to stacking, which is what its name suggests. Here I call addFragmentWithStack(..., false) directly rather than rely on the default. The show path for a fragment that already exists never touched the stack, so it behaves the same. Other addFragment callers probably need a look, because they now stack on purpose. A test should check three things. Alex's accounts (the phone number) are still listed after the profile reloads. One back press removes ConnectionDetailToolbarFragment. Block logs the DELETE for connection 1 and then the profile closes.